Adding a company can crash the app. If the server call fails with an exception that has no message, the error log call gets a null and throws. If the user leaves the add screen before the server replies, the reply handler still tries to open the company details or show a toast, and crashes. A late or failed reply should leave the app running quietly.

In CompanyAddFragment the background task catches NullPointerException, IOException and XmlPullParserException and logs e.getMessage() directly. Log.e rejects a null message, and a NullPointerException often carries none, so the handler itself throws. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the log line. The same logging pattern appears in the edit, map, details and list fragments, so I make the same fix there. In onPostExecute, a numeric result starts the logo upload and then casts getActivity() to MainActivity to switch to CompaniesDetailsFragment. A result that does not parse ends in the NumberFormatException branch, which shows a toast through getContext(). Once the fragment is detached, both of these return null.

I check getActivity() before switching frames and getContext() before the toast. I use that rather than returning early, as the details fragment does with isAdded(), because the logo upload should still start when a valid id comes back after the user has left. Only the UI step depends on the screen. A test should leave the add screen before the reply arrives, with both a numeric and a non-numeric result, and check that nothing crashes and the current screen stays the same.